AdItem types its lazily read fields (dimensions, info, isEnabled, pageIndex, params, uri) as an opaque `db.p_2` wrapper. The rest of the codebase is moving to the standard Kotlin `Lazy` type. AdItem should expose these fields as `kotlin.Lazy` so callers see one consistent lazy type.

AdItem holds six lazily evaluated fields read from the data map, and today each is declared as `db.p_2`, a wrapper whose name tells nothing about what it is. Other classes are switching the same kind of field to `kotlin.Lazy`, among them LazyItem, FeedSettings, QuestionSection and the profile-card classes, several of which used `db.LazyValue` before. Leaving AdItem on `p_2` would keep two lazy abstractions alive and force any shared caller to deal with both. So I retype the fields and swap the import. I keep adId, isPlugin and placement as they are, since they aren't lazy.

This only compiles if whatever the constructor assigns to these fields actually produces a `kotlin.Lazy`. I still need to check that factory and every reader of these fields, including any that call `getValue()` on them. A test should build an AdItem from a sample map and confirm each field's value still comes out correctly.